On the megger screen, if an inspection has no saved megger row yet, the user can fill in every field and confirm the save dialog, and nothing is written. There is no error and no confirmation, so the data is silently lost. Saving should create the row the first time and update that same row on later saves, without ever producing duplicates. Separately, when an inspection is closed (estado 1), the megger and load-test screens still let the user edit. They should open read-only, while leaving the cancel and navigation buttons usable.

Today `buscarinspeccion` looks up the row for the current Inspeccion_Id and sets `nuevo` to 1 if it finds one and to 0 if not. The save dialog in `guardarinspeccion` only handles `nuevo==1`, where it updates every listed column of the rows with that Inspeccion_Id. When `nuevo` is 0 the confirmation does nothing, and the comments even describe that. This is how an inspection whose megger sheet was never generated loses its input. The fix is an else branch that inserts the same `oregistro` values into tbInspecciones_det_megado.

After a successful insert I set `nuevo = 1` so that a second save in the same session updates the row instead of inserting another. I prefer this to calling `buscarinspeccion` again, which would reload every field and show the "Datos cargados" toast. I also considered always running an update and inserting only when it affects no rows. That works, but keeping the existing `nuevo` flag is the smaller change, and it keeps the flag meaningful. The comments on `nuevo` and near the call site need to say that it now selects between update and insert, and that the insert path sets it too.

While I'm in `buscarinspeccion`, the cursor is never closed in either branch, and the not-found branch never closes `db`. I'll close both in both branches. PruebaCargaActivity's `mostrarpreguntaguardada` has the same cursor leak on `DataRow`.

For closed inspections, each activity should call `permite_edicion_detalle()` right after loading its data. It probably checks the global estado and disables the inputs and action buttons. I still need to confirm that it exists in both activities and that it leaves btCancelar, and btSiguiente on the load test, enabled. In PruebaCargaActivity the load routine can call `finish()` when no row exists. Calling the edit check afterwards should still be harmless, but I'll verify that.

The tests should delete the megger row, open the screen, fill in some fields, and confirm the save. Then they should check that the row holds those values, change one field, save again, and check that there is still exactly one row with the new value. Another test should set estado to 1 and assert that data fields and btDiodos/btnCalcular are disabled while cancel/next stay enabled.